Configuration loads in the z/OS HyperSwap manager are not reliably serialised. The field loadLock serves both as the lock and as the name of the consistency group being loaded. Because the load reassigns it, a second thread can lock a different object and enter concurrently, and the re-entrancy check can miss. Loads must be strictly one at a time, and a nested attempt from the same thread must still be refused.

Right now sendSessionConfigurationSync does `synchronized (loadLock)` and then, inside the block, assigns `loadLock = lockName`. It also resets the field on every exit path. So the object that a waiting thread locks is not the object the current holder locked. A thread that arrives after the reassignment synchronizes on the new string and walks straight in while the first load is still running. The early check `Thread.holdsLock(loadLock)` has the same flaw: once the field points to a new string, the holding thread is asked about an object it never locked, and a nested load can slip through. Reassigned strings could also be interned or shared, which makes them even worse as monitors.

I'll split the two roles. loadLock stays as the name holder, since other code probably reads it for the current group name; that needs a look. A new final Object becomes the monitor, and both the holdsLock check and the synchronized block use it. I'm keeping the name field rather than renaming it, to avoid touching other readers. A test should show that two concurrent loads with different group names never overlap, and that a reentrant call from the loading thread returns 0.